The code that updates a user's profile calls updateInfo and builds UpdateInfoReq with bare integers to pick the field: 0 for name, 1 for e-mail, 2 for school, 5 for password, and so on. The same numbers appear in checks like saveInfo. Readers can't tell what each one means, and a typo would send the wrong update with no warning. Each field code should have a readable name, used the same way everywhere.

Right now FModifyPwActivity sends UpdateInfoReq(md5, 5). On success it calls saveInfo(5, md5), and saveInfo tests type == 5 before storing the new password hash and resetting the last login org id. The same 5 appears in the password fragments. Name, e-mail, school, mobile and city use 0, 1, 2, 3 and 6 in the other screens. Comments there even explain the numbers, such as "Update type 1 is the e-mail field", which shows the values are hard to read.

I'll define named int constants on UpdateInfoReq, since that class carries the type. MODIFY_PASSWORD is one of them. Every call site and comparison then uses the names instead of the literals. I'm using plain ints rather than an enum so the constructor and the value sent to the server stay exactly the same, and behaviour doesn't change. The main risk is giving a constant the wrong number. A small test should check each constant's value, for example that MODIFY_PASSWORD is still 5, so the server keeps receiving the same codes.